The context utilities carry a large block of alias helpers that only forward to the real ones. Examples are several names for resolving a color resource, several for loading a font, several for inflating a layout and several for formatting numbered strings. Callers pick among these names at random, so the same operation reads differently from file to file. I want the aliases gone and every caller, this flashcard screen included, using the one canonical helper for each operation. This makes the code easier to search and maintain.

In this fragment, the question card color and the evaluation menu button background are both resolved through `ContextUtilsKt.getColorFromRes`. That covers the button's own color resource and the fixed resource 2131099737. `getColorFromRes` is only a thin forwarder to `getColorCompat`, one of several color aliases next to `resolveColor`, `contextColor` and `getThemeColor`. Calling `getColorCompat` directly at each of these four sites leaves the resolved colors exactly as they are. Nothing else in the fragment needs to change: the null checks on the activity, the view and the card stay in place.

I delete the alias block from the utilities file rather than keep the aliases as deprecated wrappers. That means every caller across the project has to move in the same step, or the build breaks. The Java callers go straight to `getColorCompat`, `inflateLayout` and `formatIntString`. The Kotlin evaluation button swaps `contextColor` and `contextFont` for `getColorCompat` and `getTypefaceRes`. The masked `inflate` overload becomes `inflateLayout(..., false)`, which matches its effective behavior when bit 2 is set. I also still need to check whether any remaining references exist in files not yet touched. A compile of the whole project is the real test here, because these are pure renames. A screen-level check that the card colors are unchanged would only confirm that.